The base view model's setup calls have vague names. setServiceApi, setAuthService, setMasManager and initDefaults don't say what each collaborator is for or what the init step does. Every subclass should read plainly about what it wires up and what default work runs, so the onboarding view models are easier to follow.

In its init block, RegistrationTooltipViewModel passes its collaborators to the base class. The e2EManager goes through setServiceApi, authenticationManager through setAuthService and masManager through setMasManager. It then calls initDefaults before loadTooltipContent. Those names hide the roles. The e2EManager is used as an eligibility checker, authenticationManager stands for onboarding state and masManager for analytics tracking. initDefaults really parses the default error content. I'm renaming them to setEligibilityChecker, setOnboardingState, setAnalyticsTracker and parseDefaultErrorContent. I'm not adding wrapper aliases because the old names would still be there and the confusion with them. The call order stays the same, so the parse still runs after every setter.

loadTooltipContent reads errorContentJson directly. It should go through a getErrorContent accessor so the subclass no longer touches the base field. Its early returns must stay as they are: null content posts nothing to tooltipContent, and neither does an empty JSON object. PasswordValidationViewModel needs the same renames, including its doc comment that mentions initDefaults. Other subclasses of the base class probably need them too and still need a look. A test should confirm that tooltip content is posted only for non-empty error JSON.